In the full-screen photo pager, after I swipe to another photo, actions that depend on the current photo still act on the photo I first tapped in the grid. They should follow whichever photo is on screen, or the wrong image gets selected or shown.

Right now `picIndex` is set once, from the grid position the user tapped, and the pager is built over `PhtotoWingsActivity.instansce.mAdapter.getFullPaths()` so that positions line up with the grid. When the user swipes, `onPageSelected` receives the new `position` and uses it to refresh `iv_pic_select` against `mSelectedImage`. It never writes that position back to `picIndex`, though. Anything else in the activity that reads `picIndex`, probably the select-toggle click handler and any code that reports the current image, keeps pointing at the originally tapped photo.

The simplest fix is to assign `picIndex = position` at the top of `onPageSelected`, before the selection check. The alternative is to have every reader ask `photo_viewpager.getCurrentItem()` instead. That would mean touching each use site, and the existing field would still be there to go stale. I'll update the comment so it says `picIndex` comes from the grid or the last swipe.

I still need to check that the initial `setCurrentItem(picIndex)` path stays consistent with this. A test should tap item N, swipe to M, toggle selection, and assert that M, not N, is the photo added to or removed from `mSelectedImage`.